The storage classes that persist chess history, saved games, settings and daily-puzzle status call the preferences and file APIs through single-letter names (`g`, `o`, `a`, `b`, `c`). The same letter means different things depending on its arguments: `b` is sometimes a typed read with a default and sometimes a flush. This makes the code hard to read, review or change safely.

These classes should use the framework's readable preferences and app/file accessors instead. Behaviour must stay exactly the same: the same store names, keys, defaults, file paths and flush points.

Right now `HistoryStorage` holds a static `prefs` of type `o`, obtained in `init()` through `g.a.a("history_data")`. `loadLevel` reads `level_time_N` with `prefs.b(key, 0L)` and `level_playAs_N` with `prefs.b(key, 0)`, and opens `history/level_N` through `g.e.c(...)`. `saveLevel` writes with `prefs.a(key, value)` and ends with `prefs.b()`. `clear` calls `prefs.a()`. `deleteLevel` calls `prefs.a(key)` twice, deletes the file and then calls `prefs.b()`. The problem is overloading by arity and argument type: `a` is put, remove or clear, and `b` is getLong, getInteger or flush. One misplaced argument would silently turn a read into something else, and a reader cannot tell a flush from a lookup without counting parameters.

The mapping follows from the call shapes. Two arguments with a long default map to `getLong`, and with an int default to `getInteger`. A key plus a long value maps to `putLong`, and a key plus an int value to `putInteger`. A lone key maps to `remove`, no arguments on `a` to `clear`, and no arguments on `b` to `flush`. `g.a.a(name)` becomes `Gdx.app.getPreferences(name)` and `g.e.c(path)` becomes `Gdx.files.local(path)`. I need to keep the value types matched between writer and reader. `getElapsed()` goes in with `putLong` and is read with `getLong`. `getMoveCount()` goes in with `putInteger` and is read with `getInteger`. If I picked the wrong width on one side, the stored entry would probably no longer round-trip. I am deliberately leaving the file-handle type `com.badlogic.gdx.c.a_2` and its `d`, `o`, `q` and `a(bytes, false)` calls as they are. Their meaning is still unclear enough that guessing would risk changing behaviour, so they belong in a separate, careful pass.

The same rewrite has to land in `StateStorage`, `SettingsStorage` and `DailyPuzzleStorage`, since they share the pattern. Doing it together keeps the four classes consistent. `DailyPuzzleStorage` also calls `HistoryStorage.deleteLevel(13)`, and `StateStorage` mirrors the `saveLevel` layout. In `SettingsStorage`, `putBoolean` and `getBoolean` appear for `rate`, and `isTwoPlayers` in `StateStorage` uses `putBoolean`. Store names such as "history_data", "state_data", "setting_data" and "daily_data" must stay byte-for-byte identical so existing installs keep their data. The `Gdx` and `Preferences` imports must resolve in the build.

A test should save a tracker through `saveLevel` and load it back with `loadLevel`, checking that the time and move-count keys and the file bytes survive. It should also check that `deleteLevel` removes both keys and the file, that `clear` empties the store, and that `flush` is what persists pending writes. It is worth confirming that the defaults of 0L and 0 still come back for a level that was never saved.